The subagent's tests only ever talk to a scripted fake master. That fake makes up rules a real master may not follow, such as refusing anything under 1.3.6.1.2.1. So passing tests do not show that the subagent works with a real AgentX master. I want proof that a subagent can connect to Debian's snmpd acting as AgentX master, register a subtree, and answer an ordinary SNMP GetNext that snmpd forwards to it. The unit tests should only check what a fake master can model honestly.

Right now the fake master in SubagentSessionTest answers every PDU with a response that carries session ID 77 and sysUpTime 500. It also has a special rule: a register PDU (type 3) for a subtree starting with 1.3.6.1.2.1 gets error 263, which is probably a duplicate-registration code. That rule is invented. It encodes my guess about how a real master behaves, and the "refused registration" test only checks the subagent against that guess. The happy-path test also sends a notify and a ping to the fake. Against the fake, those checks show little more than that a PDU of the expected type came out.

I will drop the invented refusal rule and the checks that depend on it. The fake keeps what it can stand for honestly: opening, taking the master's session ID and sysUpTime, registering a range, and unregistering on close. The bad-trap test stays too, because the subagent rejects that trap before anything is sent. I will rename both tests to say what they actually cover. The notify and ping assertions are being dropped from this file, and the new test does not exercise them, so whether they are covered anywhere else still needs a look.

For real coverage, SnmpdAgent also needs to start snmpd as an AgentX master on a free loopback TCP port. I pick the port by opening a ServerSocket on port 0 and then closing it, which leaves a small race before snmpd binds it. The new integration test registers BASE.1 and asserts a result of 0. It then sends a GetNext on BASE.1.1.0 through snmpd over UDP and checks that the answer is BASE.1.2.0 with value 7. That proves the whole path from snmpd to the subagent and back. A short timeout with no retries keeps a failure fast, and stopping snmpd in a finally block keeps it from leaking.